The featured-employers slot callback still builds its cached list with the old generic metadata type and passes it to ExploreAdsInfoItem under the old `list` argument. The data model now has a type per slot, so this callback must use the featured-employer type to keep compiling and caching correctly.

Today FetchTopEmployersAdSlotCallback goes through each ad in the slot response. It keeps the first metadata entry of each ad and skips ads that have none. It collects these entries into an ArrayList<EmployerAdSlotMetadataObj>. On the disk IO executor it then inserts an ExploreAdsInfoItem labelled "featured employers", passing that list as `list`. The shared metadata type and the generic `list` field are probably replaced in the main data package by typed fields per slot. The showcase callback moves to ShowcaseMetaDataItem, course to MetadataItem, and diversity to `showcaseMetaData`. So this callback should build an ArrayList<FeaturedEmployerMetaData> and pass it as `employerMetaData`.

This means importing FeaturedEmployerMetaData from com.bravazo.jobseeker.main.data. It also needs a check that `item.metadata[0]` on the employer ad is actually typed as FeaturedEmployerMetaData. A unit test should feed a response where some ads have empty metadata. It should assert that the stored item holds only the first entries in `employerMetaData`, and that nothing is inserted when adList is empty.